The bouwdepot screen still reads the mortgage view model through the names getMortgageState() and getBasicInformation(). Those no longer match the accessors the rest of the mortgage detail code uses: getState(), whose current value is read with getValue(), and getInformation(). The borrower details screen, the tablet and phone layouts and the product details component are all moving to that shared form. The bouwdepot screen has to follow so the project builds and every screen reads the same mortgage state. Its behaviour must not change, including the declaration and send-list intent extras and how depots are drawn.

MortgageBouwdepotActivity reads the view model in four places. openDeclaration and openSendList each take the depot proresto amount from the current mortgage state and the basic mortgage information. They put the information into the intent as JSON under "bouwdepot_key" and the amount as its Float string under "bouwdepot_value". addBouwdepotToLayout iterates the depot list, and the details setup keeps the whole MortgageState in mortgageItem. All four go through getMortgageState().getValue(), and openDeclaration and openSendList also call getBasicInformation(). MortgageDetailViewModel exposes getState(), which returns a StateHolder<MortgageState>, and it returns its information through what is probably getInformation(), the name TabletState already calls. So this activity is out of step with the view model and probably no longer compiles.

I could add getMortgageState and getBasicInformation back to the view model as aliases. That would leave two names for the same thing while every other caller is moving to getState() and getInformation(). The simplest fix is to rename the calls at these four sites. StateHolder provides getValue(), so the trailing getValue() calls stay as they are. Nothing else in the file needs to change: the Gson serialisation, the extra keys and the Float-to-string conversion stay exactly the same.

Edge cases are the same as before. The comment requires the depot amount to be non-null, and the depot list is iterated without a null check. getValue() returning null before a load finishes would still fail here, and this rename neither fixes nor worsens that. It still needs a look whether any other caller uses the old names. A test should start both openDeclaration and openSendList with a loaded state and check the extras. "bouwdepot_key" should be the JSON of the information object, and "bouwdepot_value" should be the Float string, so 1500.0 becomes "1500.0". The test should also check that one view is added per depot item.